The local shop database reader hard-codes a page size of ten in every list query: clients, suppliers, products, plannings, expenses and the other module lists. The demo data provider repeats that number on its own. These copies can drift apart, and changing the page size means editing many places. All list pages, local and demo, should take their size from one shared definition so they always agree. While in this code, the variable holding the summed quantities in the top-products calculation should get an accurate name. The cursor-to-map conversion should use the already-imported Cursor type consistently.

In LocalShopDbReader, each list method follows the same pattern. It builds a WHERE clause and its arguments and counts matching rows with scalarInt. It then sets a local limit of 10 and computes the offset as page.coerceAtLeast(1) minus one, times that limit. The literal 10 appears in at least ten separate methods: clients, suppliers, products, several generic table readers, plannings, the client- and supplier-linked document lists, and expenses. The demo provider has its own perPage of 10. Nothing ties these together, so the page size a screen expects depends on several independent literals staying equal.

I want one shared page-size value in the data package, as a constant on a small ListPagination object. Every `val limit = 10` becomes a reference to ListPagination.PAGE_SIZE, and the demo provider's perPage does the same. I keep the per-method local `limit` rather than folding the paging arithmetic into a helper. The methods differ in their count queries and FROM clauses, and a helper would change more code than needed here. The offset expression stays exactly as it is, so page 0 or a negative page still reads the first page. The response still reports the page as requested.

The demo provider also hard-codes totalPages as 6. Its own comment says it is not derived from filtered.size, which contradicts the filtering and slicing it does just above. I drop that fixed value along with the literal page size. How the response's page count is filled in after that still needs a look in the ModuleListResponse construction further down. Whatever goes there should come from the filtered size and the shared page size, not from another literal.

Two small cleanups sit in the same file. In the top-products calculation, maxCount holds productCountMap.values.sum(). The nearby comment already says it is the sum of all quantities, so "max" is misleading. Renaming it to totalCount changes no behaviour. The percentage is still max(1, round(count / total × 100)) when the total is positive and 0 otherwise, over the top ten after a stable descending sort. In the row-to-map conversion, the when branches spell out android.database.Cursor.FIELD_TYPE_* even though Cursor is imported at the top of the file. Using the short name is purely cosmetic. The NULL, INTEGER and FLOAT branches and the getString fallback keep the same mapping.

The comment in the client list still describes pages as ten rows, with page 3 skipping 20. That holds as long as the shared value is ten. If the constant ever changes, that comment goes stale, so it is worth rewording in terms of the page size. Other places that may assume ten rows per page probably exist, such as UI scroll thresholds or "has more" checks. They still need a look so they read the same constant. The related edits elsewhere, replacing the LAN port string with a shared default and dropping a redundant `* 1.0`, follow the same spirit of removing duplicated magic values.

Tests should pin down that each list method returns at most PAGE_SIZE items on page 1. Page 2 should start at row PAGE_SIZE, and page 0 or a negative page should return the same rows as page 1. The total should equal the full filtered count regardless of page. For the demo provider, a test should check that its page size matches the local reader's and that its page count tracks the filtered data. A regression test on the top-products percentages should confirm that the rename changes nothing.